When Tommy TwoTorreeal's dialogue opens, the first window always shows the same opening line, no matter which line the caller asked for. Every entry point that calls tell therefore repeats the first page. If you close his conversation early, his next Talk restarts from the beginning and does not go on from where you left off. The first window should show the line that was passed.

Right now tell(format, args) takes a format and varargs but never reads them. It builds the WndDialogue from the constant TXT_DIALOGUE1 every time. Any caller that hands it a later line still gets the opening text. The fix is to build that first window's text with Utils.format(format, args), which means importing Utils. KraufSeeline and AeliseSeeline have the same shape and I'm correcting them the same way. I'm keeping tell's signature as it is and not adding a separate method per line, since the parameters already exist for exactly this purpose.

The onSelect behaviour stays the same. Index 1 still moves to the next method in the fixed chain, and index 0 still opens the small CONTINUE/END window. The javadoc needs to say that the passed line is what appears. One thing to check is whether any caller passes text containing a percent sign, because it would now go through the formatter. A test should close Tommy on his first page, press Talk again, and assert that the second page's text appears (e.g. "Your health points").